The cash drawer test checks only one pulse. It never checks that the drawer can be opened twice in a row, as a cashier does between sales. Each pulse opens a new Bluetooth connection to the printer. We need to know that the second pulse also reaches the printer and carries the full ESC @ ESC p pin 25 250 sequence, not just the first pulse.

Right now CashDrawerPulseTest submits one read of the expected seven bytes on the printer's peer end. It runs openCashDrawer once under runBlocking and compares the bytes, with a ten-second timeout. The PrinterPeer fixture behind it is built for a single connection. It takes the output-stream sink of the one RFCOMM socket that Robolectric hands out. Robolectric gives every connection that same socket, and the socket is dead once the app closes it. So a second openCashDrawer would probably fail to connect or would write nowhere.

The fix has two parts. First, the fixture serves connections one after another. All the sockets write into one piped peer stream, and a fresh socket is readied as soon as the app has connected the previous one. Second, the test runs the submit, open and assert steps in a loop for two pulses. A new read is submitted before each open so the bytes are not mixed up between pulses. Keeping a single shared peer stream means the test still reads from the same peer. That way the second assert proves the bytes came in on a new connection, with nothing left over from the first. The doc comment should also mention the second pulse.